LazyIndexKey's toString uses R8's outlined int string template, which is reached through the TextHelpers alias, but that alias has no name for the "$start$value$end" form yet. Without one, the call cannot compile against StringConcat. That template needs a compile-time alias, like concat3 and concat5 have.

TextHelpers is a compile-time alias class for StringConcat, whose methods are remapped through the map files. Today it declares concat3 and concat5 for StringFormats' lenientFormat, and each body just throws UnsupportedOperationException("alias"). LazyIndexKey's toString calls the int template under a third name, formatIndex, which the issue-27g map probably remaps. TextHelpers has no such method, so that call has nothing to bind to at compile time.

I'm adding a formatIndex(int value, String start, String end) stub with the same throwing body, and extending the header comment to point at issue-27g.txt. On the StringConcat side, wrap(int, String, String) returns start + value + end. The parameter order must match exactly, or the remap lands on the wrong method. The issue-27g map itself still needs a check that it sends formatIndex to wrap. A test should confirm that LazyIndexKey.toString yields start, index, end in that order, and that the TextHelpers stub is never actually executed.